The resources presenter test still builds its batch fixtures as BatchBaseModel. The presenter and the folder-details screen now hold the batch as BatchList, so the test no longer matches what the presenter accepts and would not compile. The test should use the batch type the presenter actually holds.

ResourcesPresenter stores its batch as BatchList now, both in the field and in the getBatch and setBatch signatures. MultilevelFolderDetailsActivity reads the parcelable extra into a BatchList too. The test's helper batchOwnedBy still deserializes JSON into BatchBaseModel, so anything passed to setBatch has the wrong static type. The fix is to point the import and the helper at BatchList. I could add a cast or a conversion from BatchBaseModel instead, but that would hide the real type the presenter works with. I also shouldn't assume one type extends the other without checking.

The Gson approach still works if BatchList maps the "ownerId" JSON key. I should confirm its field is named or annotated that way, or the owner checks would silently see a default value. The tests should keep pinning down owner-versus-coowner permission behaviour through this helper and resourcePermission.